Uploads through the OkHttp upload executor send the file part with a content type built from the upload info object's string form, not from the actual file. The part should carry a real MIME type matching the file. Failed uploads should also not leave HTTP responses open.

Right now the media type for the file part comes from uploadInfo.toString(). That is whatever the object's string form happens to be, and probably not a MIME type at all, so the server gets a bogus Content-Type. I'll derive it from the file name with URLConnection.guessContentTypeFromName on uploadFile.getName(). That is built into the JDK and needs no new dependency. When no guess is possible it returns null, and the existing TextUtils.isEmpty check already falls back to an empty string. A test should upload files with known extensions such as .png and .jpg and check the part's content type. It should also cover an unknown extension, which should get the empty fallback.

The error path also has a problem. When response.isSuccessful() is false, the code throws an IOException without closing the response, which leaks its body. I'll capture response.toString() first, then close the response, then throw with the same description. A test should confirm that a non-2xx reply still throws with the response description and leaves the response closed.